The lead-gen views still read the form's action link through the older fields, such as actionLink, pageInfo and headerInfo, while the data model is moving to a single actionLinkBase field. The phone-number prefill card should take its title name from that consolidated field, in line with the other lead-gen views.

Right now, when gatekeeper 288888090403088L is off, the prefilled phone number card builds its title by casting gatekeeperData.actionLink to NamedLink and passing getName() into the leadgen_prefilled_phone_number_card_title string. The model field is being renamed or consolidated to actionLinkBase across the lead-gen views. The email prefill view, the profile header context view, the contact info form, the context card and the questions view all switch to it. If this view keeps reading actionLink, it falls out of step with the shared model and probably stops compiling once the old field goes.

I keep the change minimal: same cast, same string resource, same gatekeeper branch. Only the field name changes. The cast to NamedLink still throws if the link is some other ActionLinkBase subtype, so that risk is unchanged. A test should check that, with the gate off, the title is formatted with the NamedLink's name from actionLinkBase, and that with the gate on the simplified title is still used.